The shared LiveData observer has fallen behind the screens it drives. It still refers to the vocals list's old recycler view name, the friends picker's old selection list and sheet binding, and a form fragment for the yes/no confirmation kind. As a result it no longer matches those screens. Switching the vocals filter should scroll back to the top. The friends picker should fill in, preselect everyone and label the select-all box with the count, or show the "no friends yet" message. A true confirmation should reach whichever screen asked for it, not only a form.

LiveDataObserver is one Kotlin class that switches on a kind number and casts its target to the screen that kind belongs to. In the vocals filter branch, each choice sets filterTitle and clears filterQuery and searchQuery. It then smooth-scrolls the layout manager to position 0 on fragment.binding.audioRecyclerView and saves KEY_SELECTED_FILTER_INT. The saved value is "1" for friends, "0" for trending, "3" for favorites and "2" for mine. Finally it sets the toolbar title and calls fetchAudios with the matching service name. Kind 6 casts its target to FormFragment, reads the value as a Boolean and calls onConfirmed when it is true. The friends-list branch clears and refills fragment.selectedUsers, calls applyUsers and writes the count into sheetBinding.checkBox. When there are no friends, it fills in sheetBinding.titleText, clears the list's adapter and hides the input and checkbox.

The cause is that these screens were reworked and the observer was not. The vocals list, AudioSearchFragment, now binds through SearchGamesBaseBinding. I expect its list there is named recyclerView, but I still need to check the layout to confirm. The friends picker, AskFriendsBottomSheetFragment, keeps its users in friendList and its views in binding from BaseBindingBottomSheetFragment. The observer has to use those names, and it needs a selection method named for what it does: applyFriendSelection, which marks the given users as chosen. The confirmation kind should not be tied to one fragment class. Whoever needs it should only have to expose onConfirmed, so I cast to CompressionCallback and drop the FormFragment import.

Another option is to add the old names back onto the fragments as aliases: an audioRecyclerView getter, a selectedUsers field, a sheetBinding property. That keeps this file untouched, but it leaves two names for the same state, and a second list could drift away from friendList. A narrower fix for kind 6 would be to make more screens extend FormFragment. That drags form behaviour into screens that only want a yes/no callback. Casting to the callback type is the smaller promise.

There are edge cases to keep in mind. Kind 6 still throws on a null value, as the existing comment says, so the source must keep emitting only true or false. A false value still does nothing. The cast to CompressionCallback will throw if a caller registers kind 6 with a target that does not implement it, so I need to find every registration of kind 6 and check its target. In the friends branch, friendList is cleared before addAll, so a repeated response does not double the list. The checkbox text still comes from the response's userList size, so twelve users still read "Select All Friends (12)". The empty branch keeps its message text and still nulls the list adapter and hides inputLayout and checkBox. The error path still shows the response's errorMessage.

Other work has to happen alongside this. applyFriendSelection must exist on the picker with a matching signature. The bindings behind both fragments must really carry recyclerView, checkBox, titleText, listView and inputLayout. Any other caller of the removed names, and any remaining users of FormFragment as a confirmation target, need a look.

Tests should pin down the following. For each filter choice, the saved preference value, the service passed to fetchAudios, and a scroll to position 0 on the vocals list. For a non-empty friends response, friendList holds exactly the returned users, the selection is applied, and the checkbox reads the count. For an empty response, the message is visible and the list, input and checkbox are cleared or hidden. For kind 6, true calls onConfirmed on any CompressionCallback and false does not.